The subscriber-client required-info check gets the waiver wrong. When a studio doesn't ask clients to sign a liability waiver, a client who never signed one still counts as missing a signed waiver, so they can be pushed into providing info that isn't needed. The check should count the waiver as satisfied when the client has signed it or when the studio doesn't ask for it.

Right now `invoke` fetches the editor state and calls `profileEditorValidator.isValid(editorState)` to get `hasRequiredFields`. It then reads `hasSignedWaiver` straight from `editorState.liabilityWaiverAgreementState.value.booleanValue`, which is the raw checkbox value. That value carries no information about whether the studio wants a waiver at all, so an unchecked, unrequired waiver reads as "not signed". The validator is probably what knows whether the waiver field is required. So I'd call `validate(editorState)` once and use its output for both results. `hasRequiredFields` becomes `validated.validationState == SubscriberClientProfileEditorState.ValidationState.VALID`, and `hasSignedWaiver` comes from `validated.liabilityWaiverAgreementState.isResultPending()`.

I'm assuming a field the validator doesn't flag stays "pending", whether it is signed or not asked for. I still need to check that `isResultPending` means exactly that, and that `validate` agrees with the old `isValid` on validity. I'll add a comment explaining the "signed, or not asked for" meaning so the name doesn't mislead. Tests should pin three cases: an unsigned waiver the studio doesn't request gives `hasSignedWaiver` true; an unsigned waiver that is required gives false; a signed waiver gives true.